The incident binding classes hold their bound variables in bare public fields named incident, match, expanded, isOpen and dates. Nothing reads them through accessors, and their names clash with locals and setter parameters. The holders should follow the usual data-binding convention of m-prefixed fields read through getters, so callers get a consistent API and the names stop colliding.

Right now IncidentItemBinding2 declares public fields incident, match and expanded, and MatchIncidentBinding2 writes them in setIncident, setMatch and setExpanded. Its rebind method then copies them into locals called match, incidentsItem and expanded. The local expanded has the same name as the field, which makes the code hard to read. The sibling bindings IncidentItemBinding3 and IncidentBinding have the same pattern, and the Kotlin MatchIncidentItemBinding uses it too. I want to rename every holder field with an m prefix, matching the mDirtyFlags already used in this class, and add plain getters on the abstract bases. The setters keep owning the writes and the dirty-flag bits.

The setters stay as they are: each assigns the field, ORs in its own bit (1 for match, 2 for incident, 4 for expanded), and then triggers a rebind. Only the field name changes, so flag handling and rebind behavior should be identical. The other option is to keep the old public names and just add getters. I reject it because the collision would remain. Every subclass has to be updated together, because the old names stop compiling. Other code may still read fields such as binding.incident directly. That still needs a look, and those reads should move to the getters. A test should set each variable and check that the getter returns it and that rebind uses the new value.